When I fetch recent entries from a MetaWeblog blog without a stored password, I get prompted for my password several times during that single action. Loading categories, looking up the blog id and fetching the posts each seem to ask again. Opening an entry or posting one behaves the same way. It is annoying, and it is confusing if I type something different the second time. One user action against a MetaWeblog server should ask for the password at most once and then use that answer for every server call it makes. Separate operations may still ask again.

Right now each public operation in MetaWeblogBlog passes the caller's IPasswordProvider straight down. getRecentEntries first calls getCategories, then getBlogId, then call for metaWeblog.getRecentPosts, and each of those probably asks the provider for a password. getEntry and postEntry chain calls the same way. If the provider is an interactive prompt, the user sees it once per server call instead of once per action. Caching the password on the blog itself would stretch the answer across operations, which is more than the user expects. It would also keep a password around after the action ends.

I'll wrap the provider at the entry of each public operation in a small static helper, askOnce. It returns a provider that keeps the first answer in a one-element array and hands it back on later calls. The cache is scoped to the wrapper, so it disappears when the operation returns. A null provider stays null, because getCategories uses a null provider as the signal not to go to the server. Wrapping it into something non-null would break that check. When getRecentEntries wraps and then calls getCategories, getCategories wraps the already-wrapped provider again. That is harmless: the outer layer asks the inner one, which already holds the value. One edge case: if the provider returns null, say because the user cancelled, the wrapper stores nothing and will ask again on the next call. I'm keeping that as it is for now.

The wrapping goes into getCategories, getRecentEntries, getEntry and postEntry. I should check whether other public methods in the class that take a provider need the same treatment. The test belongs in the remote UI tests. It resets the fixture blog, calls getRecentEntries with a provider lambda that counts how often it is invoked and returns the fixture password, and asserts the count is exactly one.